The rotation handlers in the capture controls name their parameters fromDegrees and toDegrees. The values they receive are orientation codes such as 0, 1 and 8, not angles, so the names mislead readers. The names should say what the values really are, with no change in behaviour.

In CaptureResolutionControl, applyRotation(int fromDegrees, int toDegrees) compares toDegrees against the stored orientation and stores it. It then switches on it with cases 0, 1 and 8, which the comment says are drawn at 0, 270 and 180 degrees. So the argument is an orientation code, not a degree count, and the "Degrees" names contradict the comment beside them. CaptureLiveControl has the same pattern. The caller in RecordLiveFragment receives the values as (orientation, rotation) and keeps the monitor in a field named captureSession, which adds to the confusion.

I am renaming the parameters to fromOrientation and toOrientation and updating the in-code comment so it names the new parameter. I am keeping the signature order and int types, so call sites compile without edits. The comparison, the store before the switch and the cases all stay as they are. The same rename goes into CaptureLiveControl, the fragment's onOrientationChanged and the monitor field. No behaviour changes. A test probably only needs to confirm that an existing orientation-to-layout mapping still holds, for example that code 8 is still drawn at 180 degrees.